If a rep saves a location in the location editor and taps another bottom tab, such as Home, before the save finishes, the app can close instead of staying open. The save should never take the app down. When the rep returns to the Customers tab, the editor should close, the account screen should show the saved location, and the location should be sent to the server when auto sync is on.

Today SaveLocationTask writes the location on the IO dispatcher. Then, on the main thread, it shows the "Location Saved" toast and immediately calls EditLocationBackLambda, which goes back through the activity the way the back arrow does. If a tab was tapped while the write ran, the editor's route is no longer the screen shown, so that activity-level back acts on the wrong screen. The new test checks that main.isFinishing stays false, which suggests this back can finish the activity. I want the departure to wait until the editor is actually visible again.

My plan is for the task to post an EditLocationResult into a new saved LiveData on EditLocationViewModel. The fragment observes it with viewLifecycleOwner, so the value is held while the view is stopped and delivered once the view restarts. In the observer I launch on AppDispatchers.Main, so the check runs after any tab change the tap started. I then read the route's lifecycle owner through view.parent.parent and call the back lambda only if it is at least STARTED. I still go back through the activity rather than navigating up, because navigating up stays inside the editor's own host. The test should cover saving and tapping Home at once: the app stays open, and returning to the Settings item sends "Quay Store" and shows it on the account screen.